Logging in the action-mode callback for the "my issues" selection screen goes through an in-house AppLogger object. It is reached in mixed ways: `tree.debug`, `tree.logDebug` and `tree.info`. The surrounding fragments and audio screens are moving to Timber, so this class should log through Timber too. That keeps one consistent logging path and behaviour across the app, and the messages stay the same.

Today MyIssuesActionModeCallback writes its debug and info messages through AppLogger.tree. It calls `debug` in the delete branch and in onDestroyActionMode, `logDebug` in the select-all branch, and `info` at the start of onDestroyActionMode. The sibling MyIssuesFragment classes, AudioPlayerFragment and PodcastPlaylistFragment are all switching to Timber in the same pass. If this callback stays on AppLogger, its lines will probably route and filter differently from the fragment it drives, and the class keeps a dependency on a logger the rest of the feature is dropping. The fix is mechanical: each debug-level call, including the `logDebug` one, becomes Timber.d, and the info call becomes Timber.i. The message text stays exactly as it is, including the "## onFinishedActionMode, MAIN_MY_ISSUES, " prefix concatenated with f.logTag.

I replace the `logging.AppLogger` import with `timber.log.Timber`. The `app.util.logDebug` import stays untouched. It still needs a look whether anything else in the file uses it, and that is outside this task. Timber picks its tag from the calling class when a debug tree is planted, so there is no need to pass one. Behaviour of the action mode itself does not change: fragment is still checked for null, and actionMode is cleared in onDestroyActionMode. A test can plant a recording Timber tree and assert that tapping delete, select-all and destroying the mode emit those messages at D and I levels.